PDFPage declares getAnnotations() twice with the same signature, so the class does not build. The two bodies also disagree. One builds every /Annots entry through AnnotationBase.createAnnotation. The other reuses the widget the document's form already made, so the page and the form field share one object, but it drops widgets the form doesn't know about. I want a single getAnnotations() that returns every dictionary in /Annots. A widget the form made should be reused, so edits through the field show on the page. Anything else, including an unknown widget, should still be built as an ordinary annotation.

There are two definitions of getAnnotations() in the class. The first checks that /Annots is a PdfArray and builds one ResourceMap over the page resources. It then turns each PdfDictionary entry into an annotation with createAnnotation, passing the document context and destinations. The second, further down, routes entries whose /Subtype is Widget to FormBuilder.getWidget, calls onAttach(this) on the result, and adds it only if it is non-null. Everything else goes to createAnnotation, with a new ResourceMap built for each entry. Both cache into the same annotations field. Java won't accept the duplicate, and each body covers only half of what is needed.

I'll keep the first method, which has the fuller documentation and the cleaner loop, and fold the form lookup into it. For each dictionary I ask the AcroForm for a widget, but only if the form is a FormBuilder. If I get one, I attach it to this page and add it. Otherwise I fall back to createAnnotation with the ResourceMap built once before the loop. I considered keeping the Subtype check before asking the form. I'm dropping it, because getWidget should only return something for dictionaries the form owns, so the check adds nothing. Dropping it also means a widget the form has no field for still shows up as a generic annotation instead of vanishing. I'll update the Javadoc to say widgets are shared with the form, then delete the second method whole.

Edge cases to watch. If getAcroForm() returns null or something that isn't a FormBuilder, every entry goes through createAnnotation. Entries in /Annots that aren't dictionaries are still skipped. The second method guarded against a null from createAnnotation and the kept loop doesn't. I need to check whether createAnnotation can ever return null before I rely on that. The lookup goes by dictionary identity, so widgets that are indirect references need a look as well.

A test should load a page with a form field widget and an ordinary annotation, such as a link. It should check that both are returned in /Annots order. It should check that the widget entry is the same instance the form's field holds, and that onAttach has tied it to this page. A second case should use a page with no AcroForm and confirm that nothing is lost.